The response wrapper that the thanks repository builds has renamed its raw-JSON field from dataJsonObject to jsonObject. The repository still passes the raw JSON under the old name in every branch: the success branch, the sticker-list branch and the fallback branch, in both request paths. It no longer matches the wrapper and will not build. The repository needs to use the wrapper's current name everywhere it builds one. Screens that read the raw JSON snapshot of a response should keep getting it, with no change to how paging, message or view are filled in.

Each request path in ThanksRepositoryImpl branches on the parsed baseResponse. In the accepted case, meaning success is true or shipMoney or fee is set in the second path, it first tries to turn bodyResponse into a JSONObject through gson.toJson. If Gson throws a JsonIOException, it only prints the stack trace and leaves the value null. After that it builds a wrapper in up to three ways. One is a plain wrapper. One decodes the data with a TypeToken so the element type survives, and has its own catch for any Exception. The last is a fallback that copies message, paging and view. Every one of these constructor calls passes the snapshot by the named argument dataJsonObject.

The wrapper's parameter is now called jsonObject, so each of those named arguments has to follow it. Kotlin checks named arguments at compile time, so one missed call site fails the build rather than quietly dropping the snapshot. That gives me a full list of what to touch. I am keeping named arguments instead of switching to positional ones. These constructors take several values of loose or nullable types, and naming them is what stops paging, message, view and the JSON from being swapped without anyone noticing.

The local variable that holds the snapshot is still declared as dataJsonObject in both paths, and the constructor calls read from it. So every write to the snapshot has to land in that same local. If it does not, the JsonIOException fallback is no longer the only way the snapshot can end up null. I want to check that the name used in the try block resolves to the local and not to some other symbol, because a mismatch might still compile if something else called jsonObject is in scope. The other places that build or read this wrapper also need a look, since they will fail in the same way until they are updated.

A test should cover both request paths. For a successful body, the built wrapper's jsonObject should be non-null and hold the serialized body, alongside the same paging, message and view as baseResponse. For the sticker path, the decoded list should come through and the snapshot should still be attached. For the fallback branch, the snapshot should be passed as well. For a body that Gson cannot serialize, the wrapper should still be built, with jsonObject null.